On the login screen, a phone number the user has just typed can be lost when they switch from password login to code login. It should stay in the username field through the switch, so the user doesn't have to type it again.

The only change is a new test in UserJobsTest, so I am pinning behaviour rather than changing the app. What I suspect happens is this: after a first password login reaches StoreSelectActivity, reopening the login screen prefills etUsername with the remembered number. Then, when the mode radio changes, the activity probably writes that remembered value back into the field, or clears it. That would overwrite whatever the user just typed. I still need to check the rbCode listener in LoginActivity to confirm.

The test needs both conditions to hit the risky path: a stored number ("13800000002") and a different, freshly typed one ("13800000001"). A blank field would not catch a listener that refills the saved value. The test first checks that the prefill happens. It then types the new number, taps rbCode, and asserts the field still holds "13800000001". Switching back to password mode is another edge case I could cover later.